The test suites' KDoc and inline comments are tagged with bare codes such as J69, J71, J73 through J79, J94 through J100, J14 and J29 through J35. The codes point to an external list that readers of the repository do not have. Because the codes mean nothing on their own, they only add noise, and they will go stale as soon as that list is renumbered or dropped. I want these tags gone from the test comments while each comment keeps its plain-language description of the behaviour under test, so the tests document themselves.

Right now the visit-screen tests start with a class KDoc that says the suite covers the worker's hourly tariff (J79), the hourly visit from the task detail (J69, J72, J77) and the fences the running app registers (J70). Each test's KDoc then opens with a tag such as "J71:", "J73:", "J76:", "J74 from the worker's dashboard:" or "J75 on the dashboard:". There is also an inline comment that credits the labelled tariff fields to "TariffCardContent, J79". The chat-list tests and the people-screen tests follow the same convention, with J94, J95, J96 and J100 on one side and J14 and J29 through J35 on the other.

The codes are the problem. They refer to a numbering that exists outside the code, so anyone reading a test cannot learn anything from "J76". The sentences after each code already say what the test checks, in terms a reader can follow: "Клиент оплатил", "Получили?", "Поправить время", confirming and disputing visits, and so on. The codes add nothing to those sentences, and they tie the comments to a list that may drift or disappear.

I could move the codes into a `@see` line or an annotation to keep the traceability. That would still leave an opaque reference behind, and nothing in the code resolves it. The simplest fix is to delete each code together with its connecting punctuation and keep the sentence. Where the code led into a qualifier, as in "J74 from the worker's dashboard:", "J75 on the dashboard:" or "J96 on a wide screen:", I keep the qualifier and capitalise it, giving "From the worker's dashboard:", "On the dashboard:" and "On a wide screen:". That way the distinction between the two variants of a scenario survives. Where the code was the only lead-in, I capitalise the first word that follows it, so "on the client's Wi-Fi" becomes "On the client's Wi-Fi" and "marking the task done" becomes "Marking the task done". For the parenthetical "(TariffCardContent, J79)" I drop only the code, because the composable name is real and worth keeping. In the class KDoc I remove the parenthesised groups and keep the list of areas.

There are some edge cases to watch. Multi-line KDocs need care: the J14 one runs onto a second line beginning "the employer's homes stay work homes", and I leave that continuation untouched. Some quoted UI strings sit right after the code, such as "Написать по Fixy-ID", "+ по Demo-ID" and "Клиенты без Acme". Those stay verbatim, since only the prefix goes. Identifier mentions like T.alias, removeWorker and addSelfClient also stay. I must not touch any Russian string literal or assertion text.

Other test files in the project probably use the same J-tag scheme, so I will search the tree for that pattern and clean every occurrence the same way. That way no half-migrated convention is left behind. The main sources may also cite these codes in comments, which still needs a look.

This is a comment-only edit, so no behaviour changes and no new test is needed. The check is that the Robolectric suites still compile and pass unchanged. A grep for the J-number pattern in comments should then come back empty. A quick read of each edited KDoc should confirm it still starts with a capital letter and reads as a full sentence.